The provider factories check module results through `Preconditions.v` from a `checks` package, which has an unclear name. They should use the standard null check for values returned from provides methods. A provider method that returns null should then fail clearly at the factory, the same way in every module.

In this factory, `providesReportArticleUseCase$app_prodRelease` calls the module's provides method with the `ArticleRepository`. It passes the result to `Preconditions.v`, imported from `checks.Preconditions`, and then returns it. From the name alone I can't tell what `v` checks or what message it gives. The comments in sibling factories describe it as a null check placed between the module call and the return. So I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent in its name and follows dagger's usual pattern for provides-method results.

The call stays in the same place, and the method still returns exactly what the module produced. Only the check and its source change. The same swap has to be made in every other module factory that imports `checks.Preconditions`, including the store, sales, profile and notifications factories, so that no call site is left pointing at the old class. A test should confirm that a module returning null makes the static method throw, and that a non-null use case comes back unchanged.